The mod id "typhoonsim" is hardcoded as a string literal in several places: the particle registry namespace, the client event subscriber, and the TyphoonManager logger name. If the id ever changes, or one copy gets mistyped, things quietly break. Each of these should follow the mod's single declared id.

TyphoonManager currently builds its logger with LogManager.getLogger("typhoonsim"). ModParticles passes the same literal to DeferredRegister.create, and ClientModHandlers passes it to @Mod.EventBusSubscriber. The Javadoc comments there warn that the literal must equal TyphoonSimulator.MODID, or that the modid must match for the handlers to be subscribed. Those comments are the only thing keeping the copies in sync. A mismatch in the subscriber means particle providers are never registered. A mismatch in the registry puts particles under the wrong namespace. In the logger it only gives a stray logger name, but the duplication is the same.

I'll point all three at TyphoonSimulator.MODID. That needs an import in TyphoonManager and in the client handler class. Annotation attributes need a compile-time constant, so MODID probably has to be a static final String with a constant initializer. I need to check that before using it in @Mod.EventBusSubscriber. Once the literals are gone, the "must match" warnings in the comments describe nothing and can be dropped. I should still search the rest of the project for other "typhoonsim" literals. A simple check is that the logger name and the particle registry namespace both equal MODID.